The sprite controller stores the two values that pick an animation row in fields and methods named like a tile position: tileX, tileY, setTileX, setTilePosition and so on. They are not coordinates. The first is the facing direction (1, 3, 5, 7, and 9 for special poses), and the second is the animation state (still, walking, climbing and so on). Callers read these values as directions or save and restore them as states, which makes the code confusing and invites mistakes. The API should say what the values mean, and behaviour should stay exactly the same.

Today SpriteMover keeps tileX (defaulting to 0) and tileY (initialised to -1). It keeps a Hashtable of frame sequences keyed by the string "x-y", for example "3--1". setTilePosition, setTileX and setTileY each look up the cached sequence for the resulting pair. Only if one exists do they update the field(s) and push the sequence to the sprite; otherwise the call does nothing. Callers show what these numbers really are. The movement code switches the first value among 1, 3, 5 and 7 per key and compares it to detect repeated presses in one direction. GameScene calls it "direction" and maps it to ±x/±z. The second value is toggled between 1 (still), 2 (walking) and 3 (climbing) or saved and restored around charging. Nothing here is a tile coordinate, and the real grid position lives separately in target.

My plan is a pure rename. The fields become direction and state, the accessors become getDirection/getState, the setters become setDirection/setState, and setTilePosition becomes setAnimation. cacheSequence and getCachedSequence get matching parameter names. I considered keeping the old names as deprecated wrappers. But the callers are few and in-project, so renaming them all at once is cleaner and avoids two spellings of the same thing. I keep the cache key format unchanged, because sequences are cached under those strings and any change would break lookups. The default of -1 for state also stays, so an uncached pair at startup still behaves as before. The "ignore if not cached" rule stays too, and the doc comment now speaks of the animation rather than the position. Inside the setters the parameters shadow the fields, so the assignments need this.direction and this.state.

Every caller has to move over. That covers GameScene, DigGameScene (its savedX/savedY now hold direction and state), the hero sprite's movement and release code, Quarry's setup, resetController, release and its reverse-direction check, and probably other sprites I still need to grep for. A comment in the hero sprite still says "Tile Y 2", which I can tidy as I go.

A test should pin down a few things. Caching a sequence for (3, -1) and calling setDirection(3) applies it, and getDirection then returns 3. setState with an uncached pair leaves both values and the frame sequence unchanged. setAnimation updates both values together.